Two problems in the content stream editor. Shape elements are recorded everywhere except the collection of text runs, so consumers that walk text runs miss them. Also, the rotation operation sets both rotation and start angle from the same operand, so the start angle is wrong. Both should be fixed so editing and rendering stay consistent.

In the method that registers a shape element, the element goes into allElements, textElements and pendingTexts, but not into textRuns. Anything that iterates textRuns therefore never sees shapes, even though they are treated as text-like everywhere else. The fix is to append the shape to textRuns as well, beside the pendingTexts append, using the same appendItem call. I still need to check whether any code that walks textRuns assumes every entry is a plain text run. If so, it has to cope with shape elements.

In the operation switch, case 9 reads parameter 0 into both setRotation and setStartAngle. That looks like a copy error. The start angle should come from parameter 1 and rotation stays on parameter 0. I should confirm that every command reaching case 9 carries at least two parameters, since getParameter(1) would probably fail otherwise. A test should feed a case-9 command with distinct first and second operands and check that rotation and start angle differ. A second test should check that a registered shape appears in textRuns.